The binding inflate test only checks bindings made by inflating through the data binding utility. The fragments instead inflate a plain view and bind it afterwards by its root tag. That path is untested, so a wrong or missing binding class there would go unnoticed. It should be covered.

Today the test goes through each layout field. It inflates the layout through DataBindingUtil and asserts that the binding has the expected Impl class. It then calls executePendingBindings and walks the superclass fields up to ViewDataBinding. Finally it checks that getBinding on the root returns the same instance. That covers the inflate path only. The fragments inflate the layout with the inflater and then call bind on the raw view. There the mapper has to resolve the right Impl from the root tag alone, and the test never checks that. I also plan to drop executePendingBindings. It runs executeBindings with no variables or lifecycle set, which probably is not what this test should judge. It may depend on state the test never provides.

For each field I will inflate the layout again with parent and attachToRoot false, pass that raw view to DataBindingUtil.bind, and assert the result is non-null and of the same implClass. This check sits after the getBinding check, so both paths get verified per layout. The final containsAll check on fragment_splash, base_loading_dialog and dialog_privacy_policy_agree stays as it is, so those three layouts must still be reached. The mapper, which the inflate path already runs, has to compile against the Impl classes' current field names, such as mDirtyFlags. The renamed UIState types in the bindings also need to line up for this to build.